The cloud-backed UI tests press buttons, cards and list rows by firing their click handlers directly. That works even on views a real user could not tap, such as hidden, disabled or unlaid-out ones, so a test can pass while the screen is broken. Presses in these tests should behave like a user's tap.

In the add-lamp flow, the scan screen waits until `R.id.item_layout` exists and then calls `performClick()` on it. The gateway, device and settings tests press cards, rows, dialog buttons and the room confirm button the same way. `performClick()` runs the listener no matter whether the view is visible, enabled or attached. A wrong layout or a disabled button therefore goes unnoticed. The rename test shows the gap: it asserts `confirm.isEnabled()` by hand before pressing.

I want one shared `TestCloud.tap(View)` helper, statically imported like `waitUntil`, rather than a new per-file helper or another inline assertion at each call site. That keeps the check in one place. The helper should probably fail clearly on a view that is not shown or not enabled, and then deliver the press. Each call site changes only in how the press is made. The waits and the looper idling around it stay as they are. Other test files likely need the same swap. A test should confirm that pressing a hidden or disabled view now fails and that these flows still pass.